The home tab adapter sizes its image tiles from a width supplied by an opaque helper, `h0.b()`. Nobody reading it can tell what that width is. The tile sizing should clearly be based on the device screen width, so the staggered layout is understandable and easy to maintain.

In `TabHomeAdapter`, the item provider reads a base width from `h0.b()`. It sets the `RoundImageView` layout params to half of that width, with alternating heights for a staggered look. The comment only says `h0.b()` "supplies the base width", and the name gives no hint of what it measures. The intent is plainly the screen width, and `ScreenUtils.getScreenWidth()` from the same utilcode library says that directly. I'll swap the import and the call and rewrite the comment to match. The halving and height logic stays as it is.

I should confirm that `getScreenWidth()` gives the same value the old call did. If `h0.b()` actually returned something else, such as the app's usable width, tiles could size differently on devices with insets or in multi-window. Other files that use `h0` probably need the same cleanup. A quick check is that tile widths on a test device still come out at half the screen width.